The Tiktok_Videos activity is hard to read because several fields are named for something they are not. The SimpleCache is called bandwidthMeter. The fetch download identifier is called downloadPosition. The ConnectionChecker is called interstitialHelper, and the GuidelineDialog is called adStatusChecker. The ExoPlayer calls also pass bare numbers where the library has named values: a cache flag of 2, a repeat mode of 2, and playback states 2 and 3 in the state switch. Please make the names and values say what they mean, as the reels fragment now does, and keep behaviour exactly as it is.

Right now the activity keeps MyApplication.cache in a field called bandwidthMeter. It builds a CacheDataSourceFactory from that cache and a DefaultHttpDataSourceFactory, and it passes the literal 2 as the flags argument. The player gets setRepeatMode(2). onPlayerStateChanged switches on case 2 and case 3, and comments label them as buffering and ready. The download cancel path calls fetch.b(downloadPosition). That value looks like the id of a queued download, not a position in the list. onCreate stores a ConnectionChecker in interstitialHelper and a GuidelineDialog in adStatusChecker. Both names suggest ad logic, but the code uses them for isConnected() and showGuideline().

The problem is readability, not behaviour. A misleading name sends a reader to the wrong idea, and a magic number makes them open the ExoPlayer source to check it. The reels fragment already uses mediaCache, downloadId, connectionChecker and guidelineDialog. Using the same names here keeps the two screens easy to compare.

For the constants, I need each named replacement to have exactly the value of the literal it replaces. In this ExoPlayer version CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2, so the factory keeps the same flag. I must not pick FLAG_BLOCK_ON_CACHE or a combination by mistake. Player.REPEAT_MODE_ALL is 2, Player.STATE_BUFFERING is 2 and Player.STATE_READY is 3. The switch keeps the same two cases, so the progress layout still shows while buffering and hides when ready, and every other state still falls through untouched. The inline comments become redundant once the constants carry the meaning. Using CacheDataSource needs one new import, and Player is already used for the listener. I am not rewriting the bandwidthMeter line as a real DefaultBandwidthMeter, because nothing here measures bandwidth and that would change how data loads.

The renames stay private to the class. bandwidthMeter and downloadPosition are private. interstitialHelper and adStatusChecker have package access, so I still need to search the project for outside references before renaming them, though I expect there are none. The fetch.b call stays as it is, because the meaning of that method name is unclear and only the argument's name changes. I also need to check where downloadPosition is assigned, probably in the download start callback, so the new name covers every use.

Edge cases are few. The static scrollCount and firstLaunch are untouched. The isConnected() guard around the banner and interstitial setup reads the same. The guideline still shows only on first launch. Because every constant equals its old literal, the player's caching, looping and progress display should not change at all.

For tests there is not much to assert beyond behaviour staying the same. The compiled values passed to the CacheDataSourceFactory constructor, setRepeatMode and the state switch should match before and after. A manual check should confirm that videos loop, that the spinner appears during buffering and hides when ready, and that cancelling a download still removes the right queued item. A unit test on the constants could also pin FLAG_IGNORE_CACHE_ON_ERROR at 2 and REPEAT_MODE_ALL at 2, so a library upgrade that changes them would be caught.